The gym screen's tab switching and its default introduction tab call fragment-transaction methods through short, unclear names: a(), b() and d(). These do not match the support library's public FragmentTransaction API, so the code is hard to read and probably won't compile against that library. The gym tabs should load and swap their fragments through the library's normal, readable calls, with the same on-screen behavior as before.

Right now showTabFragment opens a transaction with getFragmentManager().a(). It then builds a new GymIntroductionFragment, ScheduleFragment or GymNoticeFragment, depending on currentTab. It stores that fragment in fragments[0], [1] or [2], puts it into R.id.fragment_container with b(), and finishes with d(). addDefaultFragment does the same for the introduction fragment. Going by how they are used, a() is probably beginTransaction, b() is probably replace, and d() is probably commitAllowingStateLoss. CoachFragment uses the same unclear calls, along with type names like f and q, and it needs the same cleanup, so I'll do both together.

I'm choosing commitAllowingStateLoss over plain commit so the commit behavior stays the same as now. A plain commit would also raise an error if a tab is switched after the state has been saved. I'm keeping replace rather than add, so each tab still takes over the container instead of stacking on it. The FragmentTransaction import should resolve to the support-library class, and that still needs a check. To test it, the default tab should show the introduction and each radio tab should put the right fragment in the container. Switching tabs while the activity is stopping should not crash.